Several media classes are hard to read and maintain. Callback classes copy their own fields into same-named locals for no reason, and a few names mislead: the injected factory is called a provider, and the bar-visibility method is named for the bottom bar although it toggles both bars. The cleanup should leave behaviour unchanged.

In MediaUriRemovalAction.a, the method starts by copying presenter, item and uri into locals before using them. The sibling MediaItemResultConsumer.accept does the same with presenter and item. These copies add noise and rename item to mediaItem, which hides that it is just the field. I'll drop them and read the fields directly. The fields are probably final and set in the constructor, so behaviour stays the same. The order doesn't change either: the null check on presenter, then the Boolean.FALSE fallback when the task result is null, then removing item from sliderItems.items before dispatching MediaUriAcceptor.

The same tidy-up renames viewModelProvider to viewModelFactory in MediaSliderFragment, VideoPlayerFragment and ShareMediaFragment. That also means updating the assignments in the AppComponent injector factories, or injection breaks. setBottomBarVisible becomes setBarsVisible because it drives both topAppBar and bottomAppBar, and every caller has to follow. AdListener's parameter ad2 becomes ad. A test should confirm that a successful deletion still removes the item before listeners are notified, and that a null or false result leaves the list as it was.